Several view and web-client classes pass raw numbers to the Android APIs, such as setVisibility(8), setFlags(268435456) and LayoutParams(-1, -1). They also cast binding fields to concrete layout types only to call setVisibility. The code is hard to read and easy to get wrong. It should use the named framework constants and drop the casts it does not need.

In MoreAppsView, the constructor hides the network error layout by casting binding.networkErrorLayout to RelativeLayout and calling setVisibility(8). PageWebViewClient does the same when a page starts and when the main frame fails, passing 8 and 0. The reader has to know that 8 means GONE and 0 means VISIBLE. The cast adds nothing, because setVisibility is defined on View. I'll use View.GONE and View.VISIBLE and call the method on the field directly. This probably depends on the binding field being declared as a View or a subtype, which still needs a look. The dwebview cast stays because DWebView-specific calls follow.

The other places get the same treatment. BrowserWebViewClient's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and ScaledImageLayout's -1, -1 becomes LayoutParams.MATCH_PARENT. PageWebViewClient needs its imports adjusted: add View and remove RelativeLayout. MoreAppsView needs a View import if it lacks one. The constants have the same values, so runtime behaviour should be unchanged. The error layout should still be hidden at startup and shown on a main-frame failure.